Across the scene2d group classes in the project (the bubble, board, tip, bomb, level item, clip and level groups, among others), actor positioning and origin calls pass bare integers like 1, 2 and 4 as alignment arguments. A reader has to remember libGDX's bit values to know that 1 means center, 2 top and 4 bottom, which makes layout code hard to review and easy to get wrong when editing. Alignment arguments should state their meaning by name throughout, with no change to where anything ends up on screen.

In BubbleGroup the theme image and its container group are centered with setOrigin(1) and setPosition(x, y, 1), and the gift box is placed with setPosition(..., 1) at the group's center plus a 16 offset. Other groups do the same. LevelGroup also reads getX(1) and getY(2) to get the level item's center-top point, and it anchors the bubble with setPosition(..., 4). These are libGDX alignment bitmasks: Align.center is 1, Align.top is 2 and Align.bottom is 4. Nothing is broken at runtime. The trouble is that the numbers are opaque. A 4 next to a + 7 offset reads like a pixel value unless you already know the convention.

I'll swap each literal for its named constant from com.badlogic.gdx.utils.Align and add the import where it's missing. LevelItem already imports Align for label.setAlignment, so it only needs the call sites changed. I could wrap these in helper methods such as a centerIn(parent) utility, but that adds an abstraction for no behavioral gain. It would also hide the two spots in LevelGroup that combine center-x with top-y. The named constants are what the API expects and are read the same way everywhere.

The main risk is mapping a value to the wrong constant. Each one has to be checked against the Align values, especially the 2 and 4 in LevelGroup, because swapping top and bottom would flip the bubble relative to the item. Negative or combined masks don't occur in these call sites. The pixel offsets (+17, +16, +7, -3, ±60) stay as they are. Further files probably have the same pattern and need the same sweep. A rendering check, or a simple test that places a BubbleGroup and asserts its x/y before and after, should confirm the bubble's bottom-center sits 7 units above the item's top-center and that centered images still land at their parent's midpoint.